Building an audio or video decoder fails when the AAC specific data, SPS or PPS is missing, and the already-created codec instance leaks. Separately, moving to the next fragment copies the audio decode time even from an audio track that has no data. Both should be fixed so codecs aren't leaked and timestamps stay correct.

The audio and video decoder constructors call into a superclass with the MIME type, which probably creates mCodec. Then they check track.aacSpec(), track.sps() and track.pps(). When one is null they throw MpegException straight away. The half-built object is never handed back to anyone, so nobody can release that codec, and MediaCodec instances are a scarce resource. I'll call mCodec.release() just before each of those throws. Releasing in place is simpler than reordering so the checks run before the superclass creates the codec, because the constructor has to call super first. A caller-side catch would be no better, since the caller never gets the object.

In nextFragment, mDecodeTime is taken from mFragment.mAudio whenever audio exists. An audio track with a negative mDataOffset probably has no usable samples, so its decode time shouldn't carry forward. I'll also require mDataOffset >= 0. Tests should check that a track missing SPS, PPS or AAC data releases its codec, and that a fragment with negative-offset audio leaves mDecodeTime unchanged.